The space-render panel's confirm button carries its own inline click handler. The same happens on the other editor panels and on the clips screen, so the confirm and cancel logic is spread across many fragments and is hard to keep consistent. I want the panels' button handling gathered into the one shared click listener the editor already routes other buttons through, with each screen's case picked by its kind. For the space-render confirm, users must see exactly the same behaviour as today: the same checks, position, report, navigation and logging.

Today the confirm handler in the space-render fragment does nothing if the presenter has no model path. Otherwise it reads the front view. From its size, scale and touch point it computes X, plus Y and Z with the sign flipped. Which of Y and Z comes from this view and which from its peer depends on whether viewType is 1. A missing peer gives 0 on that axis. When every offset has absolute value 0.01 or less, the point is null. If the selected asset is audio, it reports a "position" event for "SpaceRender" with resultDetail "0", then runs the spatial effect on the selected lane and asset. On success it seeks to the segment, clears the selected asset id when n() holds, calls e(), and navigates to the edit menu. On failure it only logs, and the user stays on the panel.

I want this body handled as kind 4 of the shared listener, built with the fragment. The listener needs the fragment's state, so I add plain getters rather than opening up the fields. getR returns the presenter, getL returns frontView, and getQ returns viewModel. The names are short because they match what the listener calls. The same pattern runs through the other pieces. SpatialOrientationView gets getters for viewSize, scale, touchX, touchY, viewType and peerView. The view model gets o(), b() and m() for the selected asset, its lane, and setting the selection. BaseFragment keeps the nav controller under g as well, and seekToSegment becomes z. I also need to update the one caller of seekToSegment in the volume panel. The report probably goes through a small reporter helper that forwards to AbilityReporter.reportEvent unchanged. The effect should stay the same, but I still need to confirm it.

There are edge cases to carry over exactly. The empty-path early return must still happen before anything else. A null frontView must lead to the failure log with no navigation. A non-audio selection must skip both the report and the effect. A null viewModel must not reach the success branch. The report must still be sent before the effect and must not depend on its result. The 0.01 threshold stays a strict comparison on the absolute values.

A test should click confirm with an empty model path and expect no effect, report or navigation. It should check that a centred touch passes a null point and that a touch above centre gives a positive value. It should check the Y/Z swap between viewType 1 and other types, and that a missing peer gives 0. The report should come before the effect, with the fields above. Finally, success should navigate to the menu, while failure should stay on the panel.